The linear DVR control bar view no longer fits the rest of the mobile library. It reaches the media player service through getter calls like getBasicPlayer() and getCurrentPlayer(). It also relies on helpers with unclear names to launch work, merge streams and read the player's timeline. Its metadata callback takes a pair type that other views no longer use. The view should build against the current service, player and metadata APIs using standard coroutine and Media3 calls. Its wallclock label must work exactly as before: same start-time rule, same fallbacks, same visibility rule and same seek-drag behaviour.

Today the view does two things when a modules provider is set. First, it starts a coroutine through an unclear helper tied to the fragment. That coroutine combines the player's current-time stream with the manifest UTC time stream and maps them to a stream start time. The rule is the manifest time if known, otherwise the start of the player's current timeline window, and the current wall-clock time if anything throws. An unclear wrapper surrounds the result before `LabelEmitter` collects it. Second, when the user seeks, the view computes the same start time without the exception fallback and formats a date into `timeLabel`. The window lookup goes through single-letter methods on the inner player. They read as `currentTimeline.getWindow(currentMediaItemIndex, Window, 0)` followed by the window start time.

The problem is that these calls target a surface that has moved on. Other views now use `mediaPlayerService.basicPlayer`, `currentPlayer`, `streamingType` and `basicPlayer.player.get()` as properties. The metadata callback now passes a `Pair<VideoMetadataClean?, VideoMetadataClean?>`, and `Subscription` takes a type argument. Date formatting also lives in a top-level `appendDate` in divacorelib utils rather than on `TimeFormatter`.

I'll write everything in plain terms. The coroutine runs in `fragment.lifecycleScope.launch`, so it is cancelled with the fragment, as the old helper probably intended. The streams are merged with `combine`, using `asReadOnlyFlow` for the current time and `asFlow()` for the manifest time. The window start comes from `Timeline.Window()` and `windowStartTimeMs` on the real player. `LabelEmitter` becomes a `FlowCollector<Long>`. I considered keeping thin wrappers that mimic the old helpers, but that just carries the unclear names forward. I also keep the window lookup duplicated in the seek path rather than sharing it with the stream. That path deliberately has no exception fallback, and folding the two together would quietly change that.

One detail needs care: the wrapper around the combined flow. I'm reading it as a dedup step, so I use `distinctUntilChanged()` before `collect`. The consequence is that `LabelEmitter.emit` runs only when the computed start time changes, not on every player tick, even though it reads the current time itself. I need to confirm that this matches how the label refreshed before. If ticks are expected to redraw it, that has to be handled rather than assumed. The seeking guard in `emit`, which returns early while the user drags, stays as it is.

Other edge cases to keep in mind. The first element of the metadata pair becomes nullable, but only `.second` is read, so that is harmless. Visibility stays "hidden only on an explicit `wallclock == false`", so missing metadata or capabilities keep the label visible. The seek path still force-unwraps the modules provider and throws if none is set. The `Subscription<Long>` type should line up with the seeking subscription's value type, which still needs a look.

Tests should pin down the start-time rule. With a manifest time present it wins. With it null, the window start is used. With a throwing player, the stream path yields roughly the current time. Visibility should be checked for null metadata, null capabilities, `wallclock` true and `wallclock` false. The formatted label for a given time, duration and start should match what `TimeFormatter.computeTimestamp` plus `appendDate` with the format flag off produced before. While dragging, stream emissions should not overwrite the label.